The gimbal device selection screen's view model no longer builds. It still uses the old property-style names for the update flow, the connection state flow, the host application and the connect call, which the shared gimbal base code apparently no longer offers. It should build again and keep behaving as before: checking updates, connecting to a saved gimbal and observing the connection.

GimbalDeviceSelectionViewModel reads updateFlow and connectionUiStateFlow as properties, gets the Bluetooth service through hostApplication, and starts a connection by calling connectDevice with a RevtBleDevice built from the stored address. These names probably come from an inherited base or helper, which now seems to expose accessor functions instead: getUpdateFlow(), getConnectionUiStateFlow(), getHostApplication(), and onConnection for the connect step. GimbalSearchListViewModel is being moved to the same accessors, so adopting them here keeps both screens on one API. Adding compatibility properties back to the base would leave two names for each member, so I'll switch the call sites instead. Before renaming connectDevice to onConnection, I still need to confirm that onConnection really starts the connection and is not just a callback hook.

The logic itself stays the same. The when branches on GimbalUpdateState and GimbalConnectionUiState, the connecting flag, and building the RevtBleDevice from gimbal.bleAddress without a new scan all keep their current form. I should check that each getter returns the same shared flow every time, not a new instance, so that collectors still see the same emissions. A test should pin down that a failed or unavailable update still follows the no-update path, and that GimbalConnecting sets connecting to true.